RestoreActivity drives its wait popup through unclear one- and two-letter XPopup members such as builder.a.b, B(...), O() and r(). Nobody can tell what the code does. The popup calls should use readable names so the loading behaviour is clear and safe to maintain.

Right now initPopup builds an XPopup.Builder, sets builder.a.b to Boolean.FALSE and creates the wait popup with builder.B(...), passing the dialog_wait_content string. setLoading then calls popup.O() to show it and popup.r() to hide it. From how those members are used, a is the builder's PopupInfo, b is the dismiss-on-touch-outside flag, B builds a loading popup, O shows and r dismisses. That makes them popupInfo.isDismissOnTouchOutside, asLoading, show and dismiss. The same renaming is going on across other files (MediaRestoreActivity, RefundDialog, the viewer callers), so here I only swap names and keep the behaviour: the popup is still built once and reused, and touching outside still doesn't dismiss it.

The risk is binding to the wrong member. A test should check that the popup stays up when the user taps outside, and that it shows and hides when setLoading is toggled.